Callers in both Java and Kotlin write the LiveData helpers in this package as static calls on LiveDataHelper, for example LiveDataHelper.mapOnMain(source, mapper). They also use several other names for the same operations, such as map, mirror, wrap, observe, setValue and update. Kotlin code cannot make those calls today, and some of the alternative names do not exist. There is also no way to drop repeated equal values.

The module's LiveData version also rejects how the helpers check for an initial value and register their sources. The helpers need to compile and be reachable under every name that callers use.

Right now the file uses @file:JvmName("LiveDataHelper"). Its top-level extension functions, mirrorLiveData, filterLiveData, mapOn, flatMapOn and the rest, reach Java as static methods on a LiveDataHelper facade that takes the receiver as the first argument. Kotlin never sees that facade, so a Kotlin call like LiveDataHelper.mapOnMain(source, mapper) does not resolve. Callers also use names the file never defines: map, mirror, wrap, asLiveData, createLiveData, observe, observeOn, setValue, updateValue, update, logSlowDispatch and a distinct variant. They also expect mainExecutor and a default executor as fields on LiveDataHelper.

The fix is a real object LiveDataHelper in app.async, with @JvmStatic forwarding methods and @JvmField fields, so Java and Kotlin share one spelling. An object and a JvmName facade with the same fully qualified name would clash, so the file annotation has to go. The extension functions keep their bodies and stay usable as extensions. I keep the wrappers thin and have each alias forward to the one real implementation, so nothing branches. Overloads of logSlowCall and logSlowDispatch keep @JvmOverloads so Java can leave out the output argument. Inside the object, the top-level functions need full qualification, such as app.async.setValueOnMain and app.async.mainExecutor. Otherwise the member of the same name would call itself. DEFAULT points at ThreadUtils.ThreadHolder.serialToken, which is now a SerialExecutor and so an Executor. I still need to confirm that ThreadHolder and serialToken are public enough to reach from this package.

The second problem is the LiveData library. The code calls isInitialized and passes Kotlin lambdas straight to addSource. Both probably need a newer lifecycle release than this module builds against. I replace the initial-value check with value != null, wrap each lambda in Observer(...), and cast the initial value to T where the predicate takes it. This does change behaviour. A source that was explicitly set to null no longer has its value copied up front. That seems fine, because forward and needUpdate stay set in that case. The first callback from addSource should then deliver the null instead of skipping it. I need to check that the callback paths in mapOn and flatMapOn really map a null in that case and do not drop it.

distinctUntilChanged is new. A first flag makes the initial value always pass, null included. After that, a value passes only when it differs from mediatorLiveData.value. The comparison uses Kotlin equality, so equal but distinct objects count as duplicates. MediatorLiveData sources dispatch on the main thread, so setValueOnMain probably sets the value synchronously and the next comparison sees it. If it ever posted instead, two quick equal values could both pass, and that is worth a test.

Other places need a look. Any Java code that relied on the old facade still works with the same LiveDataHelper.method(source, ...) shape. Code that imported the facade class by another name, or called the extensions through it from Kotlin, has to be rechecked. The nullable-source wrappers, observeForeverOn, observeOn, observe, observeForeverOnSerial and observeOnMainThread, pass the nullable receiver straight through, so their existing null handling still applies.

Tests should show that:
- A Java caller and a Kotlin caller can both call LiveDataHelper.mapOnMain and get the same result.
- mirrorLiveData on a source holding a non-null value emits it exactly once, not twice.
- A source set to null still gets null forwarded.
- filterLiveData applies the predicate to the initial value.
- distinctUntilChanged drops a repeated equal value but emits the first value and any real change.
- DEFAULT is the same instance as ThreadUtils.serialThread().